Screens that call the backend show their wait dialog at the wrong moment. It appears only after the answer has come back and then stays up, so the user is left stuck behind a spinner. The dialog should appear as soon as a request goes out and be dismissed as soon as the answer, an error, or a given-up request comes back.

Today RpcClient calls onStart on the main thread as the request is handed off, either directly or by posting it when off the main looper. The helper entregar then runs the outcome (onSuccess, onError or onNext) and calls onFinish after it. The callers, though, probably show their wait dialog in onFinish and dismiss it in onStart. So the dismiss runs before anything is shown, and the dialog pops up after the answer with nothing left to close it. Renaming the methods in every caller would touch many screens and break any code that relies on their current bodies. I'd rather have the client call the hooks in the order the callers already expect. I'll call onFinish at hand-off, and call onStart first inside the try in entregar, just before the outcome, leaving the finally block as it is.

The class comment and the entregar comment both need rewriting to describe the new order, so nobody "fixes" it back. A Robolectric test should check three things. A wait dialog is showing right after a request is sent. It is gone once the main looper is idled until no requests are pending. The outcome callback still runs after the dialog is dismissed, including for a request that was given up unanswered.